Per-player state such as messages, the open menu and tab completion is reached through the plugin's database accessor. That accessor also serves as the player cache and the messaging entry point. Storage and in-memory player lookup need to be separated, so callers fetch cached player data from a dedicated cache owner. The database should then only deal with persistence. The menu command's messages and close behaviour must work exactly as before.

Right now the menu command calls CorePlugin.getInstance().getDatabase() in three places. It sends the "general.input.player" message when a named player isn't online. It looks up the CachedPlayer to close its open menu for "close". It sends "menu.invalid" when getMenuForArgs completes with no menu. None of these need persistence, only the in-memory CachedPlayer. I'm moving player-data lookup onto getPlayerCacheManager(), so each call switches to that accessor. The getPlayerData(commandSender) and getPlayerDataOf(player) names and the message keys and placeholders stay unchanged. I'm not leaving a delegating getPlayerData on the database, because it would keep the two roles blurred.

The same rename has to land in every caller, or the build breaks. That covers the command executor's no-permission, unknown-subcommand and tab-completion cache paths, the list command, and the region permission checks. I'm doing it alongside the separate renames of getVersionInfo to getVersionAdapter and getTaskScheduler().getName to getPlayerDataCache().getName. Console senders still go through getPlayerData(commandSender), so the cache manager must handle non-Player senders as the database probably did; that needs a look. A test should check that an offline player name gives the input-player message, an unknown shortcut gives menu.invalid, and "close" closes the cached open menu.